The message module's activities look up layouts, view ids, drawables and strings through a MessageModuleResources holder instead of the module's generated R class. This indirection is a second place that has to be kept in step whenever a resource is added or renamed, and it hides which resources a screen really uses. The message screens should reference resources the standard Android way, with unchanged appearance and behaviour: same layouts, titles, back button and fragment container.

DetailActivity currently imports com.mm.android.messagemodule.MessageModuleResources. It uses MessageModuleResources.layout.message_module_activity_message in registerLocalReceiver, and MessageModuleResources.id.title with the back drawable and the message_module_system string in initTitle. It also adds the content fragment into MessageModuleResources.id.comment. Each of these has a direct counterpart in com.mm.android.messagemodule.R, so I can import R and swap the references one for one without touching control flow. The R fields must carry the same names as the holder's fields, probably message_module_activity_message, title, comment, mobile_common_title_back and message_module_system. mobile_common_title_back probably comes from the common library and reaches this module's R through resource merging, so that is worth a quick check at build time. Because the change is mechanical, I can just drop the old import, and the compiler will catch any reference I miss.

I'm doing the same in the sibling activities: CommonMessageListActivity, PushDetailActivity and AlarmPeripheralMessageActivity. Those include the onClick check against ignore_tv, the adapter item layout and the SOS state drawables and strings. The remaining users of MessageModuleResources across the module also need converting. Whether the holder class can then be deleted still needs a look for other callers. Testing is mostly compile-time. A smoke test should open the detail screen and confirm the title shows the system-message text with a working back button, and that the fragment lands in the comment container.